The action-mode and download-callback code in ActionManager uses cryptic abbreviations for its variables and parameters, such as "ros" for the list of selected resources and "ro" for a single resource. The time-formatting helper in Utils has a similarly odd "secondsD" name. These short names make the code harder to read and review, and the ActionListener interface passes them on to anyone who implements it. The wanted outcome is descriptive names throughout these spots, with no change in behaviour: titles, menus, download handling and the formatted time string all stay exactly as they are now.

In ActionManager, both onCreateActionMode and onPrepareActionMode fetch the current selection from mActionListener.getSelectedResources() into a local called ros. They put its size into the action mode title through the selected_count format string, clear the menu, and rebuild it with MenuHandler.createActionMenu. The anonymous DownloadDialogListener takes a ResourceObject named ro in downloadComplete and downloadFailed. The ActionListener interface declares moveItems and removeItems with a parameter named ros. None of these names say what they hold. I want selection for the fetched list, resource for the single object, and resources for the interface parameters.

This is a rename only, so I keep every call and condition as it is. The null check on mActionListener, the menu.clear() before rebuilding, the true returned from onPrepareActionMode, and the way downloadFailed passes only mContext and cancelled to handleResourceDownloadFailure all stay the same. Renaming the interface parameters does not break implementers, because Java does not tie parameter names in an implementation to those in the interface. Implementing classes can keep their own names, though they are probably worth a look for consistency. Nothing public is renamed here: not the methods, not the interface, not the string resource. So callers need no changes. In Utils I apply the same cleanup to the time formatter, where secondsD becomes seconds. The minutes:seconds output with two-digit zero padding does not change.

I choose plain descriptive names rather than something longer like selectedResources for the local. The method it comes from already says "selected", so selection reads well next to selection.size(). A test has little new to pin down. Existing behaviour should hold: the action mode title shows the selection count, the menu is rebuilt once per prepare without duplicated items, and the time formatter still returns zero-padded minutes and seconds. If that formatter lacks a test, one checking a value such as 65 seconds would be a cheap guard.